On the posture test page, three things go wrong. If I choose a different tester from the tester list, the card shows that person, but the order I place is still made out for the default tester. Photos chosen from the gallery get uploaded but never appear in the image grid. Once the history block has been hidden because there were no records, it stays hidden even after a later reload finds records. The order should go to the tester on screen, with the age the page shows. Chosen photos should appear in the grid. History should come back whenever there is some.

The pay button gets its click listener inside the success callback of getdetectionUserAdd, and that listener captures the PostoreBeen obj loaded there. Every tester field on the MovenmentBeen comes from obj.getData(). That covers age, birthday, height, memberId, name and sex. When the user picks someone in the tester list, testerSelected is 1, and onResume calls getdetectionuser(id) to refresh the age, sex and other labels. That result is never stored. So the card shows the picked tester while the order still goes to the default tester. This mismatch is the main bug.

I want to keep the picked tester in a field and have the listener prefer it, falling back to obj.getData() when nothing was picked. The field needs the same type the listener already reads, PostoreBeen.DataBean, so the setter calls barely change. The onResume path only has a DetectionuserBeen's data, though. I could copy it field by field, but round-tripping it through Gson into PostoreBeen.DataBean is shorter. It also picks up height, id, memberName, memberSex and birthday as long as the JSON names line up between the two beans. I still need to check that they really do match, because a mismatched name would leave a field silently empty.

Age needs its own handling. onResume already works the age out from the first four characters of the birthday and shows it as "年龄：…岁". I'll override the age property with that same computed year before converting. That way the order carries exactly the age the user sees, whatever the detection-user record holds in that field.

The order of events matters for stale state. initData's tester callback should clear the picked field. Otherwise a normal reload of the default tester would keep an old pick alive. The picked path runs instead of initData on that one resume, so the pick survives until the next ordinary resume reloads the default. That matches what the page displays. A pick made after the callback ran still reaches the listener, because the listener reads the field at click time rather than capturing a value.

There are two smaller fixes on the same page. In the history callback, the block is set to GONE on an empty list, but nothing ever sets it back to VISIBLE. After one empty load it stays hidden for good. I'll set the visibility from the list size both ways. In onActivityResult, the gallery branch calls adapter.setImages(selImageList) without first adding the returned images. The grid therefore never shows them, even though each one is uploaded. Adding them to selImageList before setImages fixes that, and it leaves the upload loop untouched.

A test should pick a non-default tester, press pay, and check that the order's memberId, name and age belong to the picked tester, with the age matching the label. It should also check that after a normal resume the default tester is used again. For history, it should load an empty list and then a non-empty one, and assert the block is visible at the end. For images, it should feed a gallery result and assert the adapter holds those items. The shared test helper that creates testers could return the new tester's id, so the picking test can pass that id to the page.